The changes screen for a history bundle lists only which rules acted on the bundle and how often. Users cannot act on the notifications themselves there. They have to go back to the main history list to restore a dismissed notification, open it, copy its text or delete it. The changes screen should show the bundle's notifications, newest first, and let each one be restored, opened, copied or deleted. History and changes should offer the same actions.

Right now `ChangesViewModel` takes a saved-state handle, the history and rule repositories and a plugin lookup. It combines them into a `ChangesState` that holds the bundle id, one `RuleItem` per rule with its action count, and the entry count. It keeps the entries only long enough to count them, so there is nothing for the screen to act on. I want it to keep the bundle's `HistoryItem`s sorted by `createdAt` descending. It also needs the same collaborators the history view model uses for restoring, opening, copying and deleting: the `RestorationManager`, a `BitmapInteractor` so that deletion also drops stored images, and the `ClipboardManager`. Restoring and opening currently live with `NotificationHistory`, which is given its own `NotificationUtils` and notification manager. I'd rather make `RestorationManager` a shared component than duplicate that logic. The app component then provides it once, and both view models and `NotificationHistory` take it.

That change ripples outward. `NotificationHistory`'s constructor now takes the restoration manager and `BitmapUtils`. `HistoryViewModel` gains the restoration manager, a bitmap interactor and the clipboard. The tests that build these objects by hand need updating too. In this test I'll create one `RestorationManager` over the fake history, along with the Robolectric clipboard service, and pass them to both view models. The existing assertion on per-rule counts for bundle "b1" should keep holding. A further check that the entries come newest first is probably worth adding.